The hotel listing still lacks its map, filters, sort and currency menus, so its bottom bar stays hidden. The map should be joined and show how many filters apply, reading the same chosen filters that the listing's filter menu sets.

The map listing's callback builds searchMenusConfig without the map menu. It then reads the chosen filters through FilterSingelton.getInstance().selected_filters. It does this in two places: once for the price-range counting rule, and once for the non-empty check that marks the filter menu. The filter singleton is now a Kotlin class whose shared instance is a companion property; Java code reaches it as FilterSingelton.Companion.getInstance(). From Kotlin, the old getInstance() call no longer fits, and the property is read as FilterSingelton.instance. I could add a @JvmStatic getInstance() to keep the old call sites, but that keeps two ways to reach the same object. Reading the property is simpler, and the callback's logic stays untouched. The null-and-empty guard on hashMap may now be redundant, but leaving it in does no harm.

Other Kotlin callers of getInstance() probably need the same change. The test harness now clears selected_filters between tests, so no filters leak from one test into the next. A test should check that filters picked in the listing's filter menu show up as the map's filter count. For the price range, it should pin down the rule in the comment: a single price-range filter counts only when both ends are nonzero and differ from the full range. It should also check that a fresh test starts with no filters chosen.